The string helper class `StringUtils2` has a name that gives no hint of what it holds or how it differs from other string helpers. Callers should refer to it by a clearer name, `KotlinStrings`, across the codebase, so readers can tell these are the Kotlin-style string functions. Behaviour must stay exactly the same.

In `ViewActionLambda`, the check on `value3` calls `StringUtils2.startsWith` with the built "report" URL and `false` as the third argument. The joined list is capped with `StringUtils2.truncate(524288, ...)`. Many other places call the same helper, among them `ReportIssueAction`, `ComposeUtils3`, `ComposeMediaUtils`, `GpsAppEventLogger`, `BandKt`, `CompressorHost` and `BandCompressorEffect`. They use `startsWith`, `lines`, `trim`, `removePrefix` and `splitByChars`. The only problem is the vague class name. The logic is fine.

I'm renaming the class rather than adding a second alias class, because keeping two names for one thing would only make the confusion worse. Each call site keeps its arguments and order, including the `false` flag and the 524288 limit. The comment that names the truncate call has to be updated too. I still need to check the rest of the project, including the Kotlin file `ImageCaptureController`, so no reference to the old name is left. A plain compile will catch any call I miss, but not a mention in a comment. Existing tests for report URL detection and the truncation length should pass unchanged, and that is what confirms the behaviour is the same.